When the widget-setup screen opens without the Bluetooth permissions, the user gets our explanation dialog and then the system permission prompt. After they tap Allow in that prompt, nothing else happens. The bonded-device list stays empty until they leave and reopen the screen, and Bluetooth is not offered to be turned on either. A grant from the system prompt should carry on just as if the permission had already been granted at launch: ask to enable Bluetooth if it is off, otherwise list the paired devices. The dialog's Bluetooth wording should appear only on versions that actually ask for Bluetooth permissions.

Today AddWidgetActivity decides what to do in onCreate from getPermissionState(). In the "grant" state it either asks to enable Bluetooth or loads the bonded devices. In the other states it shows the rationale dialog and requests permissions with permissionRequestCode. The activity never overrides onRequestPermissionsResult. So when the user grants from the system prompt, the result is dropped and loadBondedDevices() is never reached. onActivityResult only reloads for the enable-Bluetooth request code 1000, so that path does not help either. Separately, the dialog switches to Bluetooth text from Build.VERSION_CODES.R. The Bluetooth permissions are asked for from S, so on API 30 the text describes a permission the app is not requesting there.

I'll override onRequestPermissionsResult, call super, and when the request code matches permissionRequestCode, recheck getPermissionState() rather than trusting grantResults alone. Rechecking keeps a single definition of "grant" and handles partial grants of several permissions the same way onCreate does. If it is "grant", I repeat onCreate's branch: when the adapter is off, start ACTION_REQUEST_ENABLE with request code 1000, and the existing onActivityResult reloads on RESULT_OK. Otherwise I call loadBondedDevices() directly. I could refactor onCreate into a shared helper, but mirroring the two-way branch is small and keeps onCreate untouched. A denial simply does nothing new. I'll also raise the wording check to S.

The test should start with BLUETOOTH_SCAN denied and one bonded car device. It takes the last requested permission from the shadow activity, asserts its code equals permissionRequestCode, grants the permissions, and delivers PERMISSION_GRANTED results. It should then see the recycler adapter report one item. Robolectric's default adapter is probably enabled, so this exercises the load branch.